Campaign sends using WhatsApp templates with a dynamic URL button fail or produce broken links. The button parameter is filled with the full example URL, so the base URL ends up repeated. The parameter should carry only the variable part of the URL.

Right now, when a button is of type URL, its `url` contains `{{`, and `example` is not blank, the binder sets sub_type "url" and passes `example` straight through as the text parameter. Template examples are usually the complete resolved URL, for instance the base path with a real value filled in. WhatsApp only substitutes the parameter into the `{{1}}` slot, so sending the whole URL duplicates the static prefix. I take the prefix as everything in `url` before the first `{{` and remove it from `example` when `example` starts with it. Otherwise I leave `example` unchanged, since it may already be just the suffix.

A template whose placeholder sits at the very start has an empty prefix. In that case the example passes through untouched. Any static text after the placeholder is not stripped. That is probably rare, but worth a look.

Tests should cover three cases. First, a prefixed example reduces to the suffix. Second, an example that is already bare stays the same. Third, a URL starting with `{{` keeps the full example.